The order refund screen calls its helpers through terse, unclear names such as d4.f_2 and d4.j_2. They cover finding the current top activity, converting dp to pixels, guarding taps against fast repeat clicks, and turning the shipping info into JSON. Nobody can tell what a call does without tracing it, which makes the screen hard to read and risky to change. The same kind of calls appear in the return-method popup, the group-buy list and the item detail views. I want these screens to use the project's standard named utility helpers, with exactly the same behaviour as today.

In OrderRefundActivity, the static starter gets its launching context from d4.f_2.D(). It builds the "requestParams" map and starts the activity from that top activity. In setup, d4.f_2.i(...) sets the 80-unit left padding on stvType's right text, and the 3-unit corner radius and 0.6-unit stroke in the ShapeBuilder for etDesc. Clicks on btnSelectGoods, stvReason, stvType and btnApply go through d4.f_2.a(views, true, 200L, this). At submit, d4.j_2.d(shipInfo) fills refundParams["ship_info"]. From how they are used, these calls probably match the blankj utilcode helpers: ActivityUtils.getTopActivity, SizeUtils.dp2px, ClickUtils.applyGlobalDebouncing and GsonUtils.toJson. I'll switch to those named calls so the code says what it does.

One detail needs care. The click helper currently takes a boolean true, and applyGlobalDebouncing has no such argument. I read that true as probably selecting the global debounce mode, which the new name already carries, so I drop it and keep the 200L interval and the listener. I still need to confirm that dp2px returns the same type the ShapeBuilder fields take today, so the cornerRadius and strokeWidth assignments still compile. I also need to confirm that GsonUtils.toJson produces the same JSON for shipInfo that the server already accepts. The orEmpty handling on order_id and order_goods_id stays untouched.

The same substitution belongs in the other screens that use these helpers. That covers the return-method popup (screen height, span building, sizes, click debouncing), the group-buy CallbackDispatcher (JSON deep copy and top activity) and DetailItemDelegate (banner heights and price spans). Each file needs its imports adjusted, and a d4 import goes only when nothing in the file still uses it. For tests, I want to pin down a few things. The refund screen should launch from the top activity with the same params. The ship_info string should be byte-for-byte unchanged for a sample shipInfo. The four views should ignore a second tap within 200 ms. The padding and stroke sizes should resolve to the same pixel values as before.